The cached composable lambdas for the WWW topic screen do not build against the Compose runtime this project uses. Every body opens with a skip check that calls a method on the composer the runtime may not provide, and the file refers to Compose and Kotlin types it never imports. The same pattern breaks several sibling screens. I want these screens to compile again and behave the same: each body still runs or skips under exactly the same changed-mask rules, with the same trace keys and source strings.

Every render method in this class, from renderDynamicActionIcon to renderRetryLabel, decides whether to run its body by calling composer.shouldExecute with two arguments. The first is whether the masked changed bits differ from the "unchanged" pattern: (i & 3) != 2 for the no-argument lambdas and (i & 17) != 16 for those that take a RowScope. The second is the force bit, i & 1. Only when that call returns true does the body trace and emit its text or icon; otherwise it goes to the else branch. The file also uses RowScope and Unit in its method signatures without importing them.

The cause is that shouldExecute is an instance method on Composer. The runtime we build against probably has no such method, so every one of these call sites fails to resolve. I can't add a method to Composer from our side. Instead I will route the check through a static helper, ComposerCompat.shouldExecute(composer, changedCondition, forceFlag). It takes the same two values and the composer as its first argument, so each call site keeps its mask expression exactly as it is and only the receiver moves. The sibling files, including the topic sheet and the board-managers sheet, need the same edit, so one shared helper is better than each file doing its own thing.

There is another way the code itself points to. I could inline the older form at each site, running the body when the condition holds or the composer is not skipping. But that spreads the same logic over dozens of bodies in several files. It would also handle the force bit in a way that is easy to get subtly wrong in one place. A single helper keeps the rule in one spot and keeps these bodies mechanical.

For imports, I need RowScope and Unit for the signatures, plus RowScopeInstance, CompositionLocalMap, MeasurePolicy and the Function0, Function2 and Function3 interfaces. The rest of this class probably uses those in parts I am not touching, such as renderAttachmentRow's layout code and the ComposableLambdas.create fields. I still need to check that each one resolves, and that nothing else in the class depends on an unimported type.

The edge cases are the mask boundaries the comments already spell out. With the 3/2 mask, i = 2 means the body may be skipped, while i = 3, i = 0, and any value with bit 0 set must run it. With the 17/16 mask, i = 16 may skip, while i = 17 and i = 0 run. The helper must pass the force flag through and must not turn "may skip" into "always skip". Whether a skip really happens is still up to the composer. The trace keys in traceEventStart must stay equal to the keys given to ComposableLambdas.create, and I am not changing any of them.

A test should call a few representative bodies, say one icon lambda and one RowScope lambda, with a composer that reports it can skip. It should pin that changed values 2 and 16 skip, while 0, 3 and 17 emit. With a composer that cannot skip, every value should emit. The test should also check that the helper returns the same result the instance method would have given for these masks, so the behaviour of the screen is unchanged.